The stay-live sign-in click handler still logs in through the view model's own login method, while the rest of the stay-live flow now runs its view-model work through separate coroutine helpers. Sign-in should follow the same pattern, so the screens behave consistently and the view model can stay slim.

Today `StayLiveClickListener` launches in `lifecycleScope`, awaits `auth0LoginHelper.startAuth0Login(applicationContext, activity)`, and on `SuccessResult` passes `result.data` to `viewModel.login`. The setup fragment now hands its sign-in button to this listener with kind 0, instead of running its own two-step callback login. Platform loading already lives in `PlatformsLoader`, a helper that takes the view model and does the suspending work against it. Login should move the same way, into a small coroutine object in `app.live.viewmodel` that gets the view model and the Auth0 result. I'd rather do that than keep a `login` method on the view model, because it matches how loading already works and keeps the view model as plain state.

The call is already inside the launched coroutine, so the suspending `login()` can be awaited directly. It is tied to the lifecycle scope, and it probably gets cancelled if the screen goes away mid-login. The `ErrorResult` branch needs the shared `showErrorDialogWithDefaults` helper, so I import it, though that branch still needs a look. A test should check two things: a success result reaches the new login helper with the returned data and leaves the view model in the logged-in state, and an error result shows the error dialog without logging in.